RSOActivity builds its Compose navigation with a route type and a graph-builder type that are being retired across the app. It should use the current navigation configuration type in app.navigation and plain Jetpack Navigation graph builders, consistent with the other Compose activities.

Right now buildRoute in RSOActivity returns a NavigationRoute("rso") whose block hands the receiver to configureRoutes. configureRoutes takes a navgraph.ComposeNavigationConfig and calls addRsoComposable on it. The base activity contract is moving: buildRoute should now return app.navigation.ComposeNavigationConfig. That class keeps the name of the old navgraph type but is a different type in a different package. Its builder lambda receives a standard androidx NavGraphBuilder. So the old NavigationRoute and the navgraph-package config type have to go from this file. I'm doing the same migration in PhotoEditComposeActivity.

The fix is mostly type plumbing. I swap the imports, change the return type and constructor call to ComposeNavigationConfig("rso"), and change configureRoutes to take a NavGraphBuilder. The route string "rso" and the single-screen graph stay as they are. Because of the name clash, I must be careful to import app.navigation.ComposeNavigationConfig and not keep the navgraph one. addRsoComposable, from app.rso, probably also needs to become an extension on NavGraphBuilder, so I should check it. RsoBaseActivity's abstract signature has to match too. A test should confirm that the activity launches and shows the RSO screen at the "rso" start destination.